The mission detail screen's dependency wiring refers to the mission subject and observable through opaque short type names (h.a.g0.d, h.a.l) instead of the real RxJava types. This makes the module and its factories hard to read and maintain, and it ties them to unclear names. The wiring should use the proper io.reactivex Subject and Observable types throughout, so the presenter, fragments and activity all agree on a readable, consistent binding type.

In MissionPresenterFactory, the subject provider, the create method and the static providePresenter helper all take the mission subject as h.a.g0.d<Mission>. It is unclear what that name stands for, and it only matches the module because the module also returns d<Mission>. The module is moving to Subject<Mission>, backed by PublishSubject.create(), and to Observable<Mission> for the observable binding. Dagger keys bindings by type, so every factory that consumes the subject has to name exactly the same type, or the graph no longer lines up. This file therefore switches all three places to io.reactivex.subjects.Subject<Mission>. I use the fully qualified name rather than an import because the file already writes the old type in qualified form, and that keeps the edit local. Nothing else about the logic changes. It still passes the repository, subject and tracker into module.providePresenter and wraps the result in checkNotNullFromProvides.

The same type change has to happen in MissionChangeObservableFactory, SummaryPresenterFactory, StepPresenterFactory and the fragment members injector. It probably also applies to the presenter implementation and any remaining consumers, which still need a look. A test should build the component and check that the presenter, the step and summary presenters, and the observable all get a Subject<Mission> that resolves correctly. It should also check that a null presenter still throws a NullPointerException.